Several data-binding classes, including the one for the order meal-day selection item, call the RecyclerView binding helpers through short names whose meaning is unclear, such as b.a.a.i, b.a.a.j.a and b.a.a.f.a. Nobody can tell from them which layout manager or adapter setup is meant, and they break as soon as the binding library is used under its real public names. These classes should refer to the binding-collection-adapter library (me.tatarka.bindingcollectionadapter2) by its published API, and every list should keep the same layout, items and defaults.

In this binding class, executeBindings holds the delivery-options grid config in a variable of the unclear type b.a.a.j.a_2 and the item binding as b.a.a.i. It builds the grid config with b.a.a.j.a(viewModelSpanCount). Under the 0x1800L dirty flags it applies that config to recyclerView through one overload of b.a.a.f.a. A different b.a.a.f.a overload then receives the item binding, the items and three nulls, cast to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. The logic is fine. The trouble is that these names say nothing about what they are, and they only resolve if classes with those exact short names exist.

The fix is to name the library's types and static methods directly. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The grid config becomes LayoutManagers.LayoutManagerFactory, created by LayoutManagers.grid(viewModelSpanCount). The two f.a calls become BindingRecyclerViewAdapters.setLayoutManager and BindingRecyclerViewAdapters.setAdapter. The three null casts become BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. The casts have to stay typed. With bare nulls, setAdapter could resolve to the wrong overload or become ambiguous, and the explicit types also show which optional pieces are being left at their defaults.

I could add a small local shim that keeps the short names and forwards to the library. That would keep the mysterious identifiers alive, so calling the real API is clearer and removes the dependency on those names. The dirty-flag conditions, the order of calls (item decoration, layout manager, span size lookup, then adapter) and the comments stay as they are. The comment that reads the grid call is updated so it names the same call as the code.

The mapping depends on arity, and I have to be careful with it. In the other bindings, b.a.a.j.a() with no arguments maps to LayoutManagers.linear(), and b.a.a.j.a(5, 1) maps to LayoutManagers.staggeredGrid(5, 1). Only the single-int form here maps to grid. Getting one of these wrong would compile, because all three return a LayoutManagerFactory, but the list would silently get the wrong layout. The list type b.a.a.a.a_2 corresponds to collections.DiffObservableList, and MenuDetailsBindingImpl and DownloadCardBinding use it in their onChange casts and local variable declarations. RecipeGalleryBinding, DialogListBinding and probably more binding classes need the same renaming at the same time, because keeping a mix of short and real names would not build cleanly. Any remaining references to the b.a.a package elsewhere in the project still need a search.

A test should first confirm the project compiles with no remaining b.a.a references. After binding a view model with a known span count, it should check that recyclerView has a GridLayoutManager with that span count and that the span size lookup is still applied. It should also check that the adapter shows the view model's items. Because the adapter, item ids and view-holder factory are passed as null, the test should confirm that the default adapter is created rather than a crash. Similar checks for the linear and staggered-grid lists in the other bindings would catch a wrong mapping.